The introductions for the card tab and for the garage in the side menu never reach users: switching to the card tab and opening the side menu don't trigger them. Each should appear the first time its screen is reached (for a logged-in member) and never again, so people learn these features without being nagged on every visit.

In CMYMainActivity, showTab commits the fragment transaction immediately, updates currentIndex and sets the tab selection states, but nothing in it asks the card fragment for its intro. onSlideChange closes the drawer if it is open and otherwise opens menuLayout, again without asking the mine fragment to introduce anything. So the intro keys prefs_key_introduce_main_card and prefs_key_introduce_car_store are probably never acted on from these paths. My plan is to call cardFragment.showIntroTip(cardTab) when index is 1. That call goes after commitNowAllowingStateLoss, so the fragment is attached before it runs. I'll also call mineFragment.showIntroduce() only on the opening branch of onSlideChange, not when the drawer closes. Tracking "seen" state in the activity would duplicate what the fragments' intro methods should already handle. I still need to check that those methods record the key so the intro appears once.

The test should log in as a member and slide the menu open, then expect an intro activity whose first transferred introduce carries the car_store key. After that, switching to tab 1 should bring the main_card intro. Leaving and returning to the tab and sliding again must start neither intro. I'll read the introduce list from the transfer cache under key_tranfer_introduces. Each check drains the started intents, so earlier launches don't leak into later ones.